The category model for a child entry holds only its list of goods. It drops the category's display name that the backend returns. Screens that show nested store categories cannot label each sub-category. The model should keep that name and carry it through Parcelable round-trips, like its sibling category models.

Right now ChildrenBeanModel has only a goods list of GoodsBeanModel, with a getter, a no-arg constructor, and Parcelable support that writes and reads that list with writeTypedList and createTypedArrayList. The server probably sends a cat_name for each child category, but nothing maps it, so the UI has no label. I'm adding a String cat_name, named exactly like the JSON key, with getter and setter. That matches ItemsBeanModel, BackTypeMainModel and MiniStoreClassifyModel, which get the same field, so the JSON mapping probably picks it up without any annotation.

Parcel order matters. Whatever order writeToParcel uses, the Parcel constructor has to read in the same order. I'll put cat_name first in both, before the goods list. A null name is fine because writeString and readString handle null. A test should parcel an instance with a name and goods, unparcel it, and check both fields, including the null-name case.